Several Robolectric test classes each carry their own private copies of the same small helpers: setting an EditText's text, getting an activity's decor view, registering a phone through the register screen, logging in through the login screen, and finding a view by its text. The copies have already drifted apart in naming (PicturesTest calls it login, ChatTest calls it register and returns the user id) and in detail. The helpers should be shared by every test class, with the test behaviour unchanged, so that a change to the register or login flow is made in one place.

Today PicturesTest defines its own type, root and login helpers. Its login(phone) builds a RegisterActivity, types the phone, clicks btn_validate, waits until Backend.smsCode(phone) is non-null, types that code and the password "secret1", clicks btn_submit and waits for the activity to finish. ChatTest has nearly the same routine under the name register, which also returns Config.getUserId. It also has its own logIn on LoginActivity, its own type, and a private find that walks the view tree for a TextView with matching text. QuestionsTest has yet another type and root. Each copy differs a little: ChatTest calls getWindow().getDecorView() inline, and PicturesTest wraps it in root.

The underlying need is that these are not test-specific. They describe how any test drives the app's accounts and views, and Net is already the shared helper class: it has freshBackend, await and click(View, int). So I move them into Net as public statics: root, type, register (returning the user id), logIn, plus tree-search helpers child, which returns the first view of a given class, and withText. Every test then imports them statically. I choose the name register over PicturesTest's login because the method really registers a new phone, and logIn already means something else, so keeping login would be confusing. In PicturesTest every call site becomes register(...), and the returned id is simply ignored there. I could have made a shared abstract base test class instead, but the tests already call Net statically, and static imports keep each test's body untouched apart from the rename.

In PicturesTest the cleanup is mostly at the top of the file. The private type, root and login go away, and so do the imports that only they used: EditText, RegisterActivity and ddoctor.backend.Backend. The static imports of Net.type, Net.root and Net.register replace them. setUp keeps calling Net.freshBackend and setting the external storage state. Calls inside the tests such as Net.click(root(grid), R.id.title_bar_menu) still resolve, because root now comes from Net. I need to check that nothing else in PicturesTest still references Backend or EditText before I drop those imports.

In ChatTest, click(View, String) now delegates to Net.withText instead of the private find. withText differs slightly from find. It skips anything not VISIBLE, and it compares with contentEquals on the CharSequence instead of calling toString().equals. That is stricter, but for dialog buttons it should be the intended match, and it probably avoids clicking a hidden view with the same label. I should check that no ChatTest flow relied on clicking an invisible view. QuestionsTest drops its type and root. It imports register, logIn and child from Net, and keeps its LoginActivity import for its own use. Other files that changed alongside may have their own copies to remove too.

Edge cases: register awaits the SMS code and isFinishing, so each test's phone number must stay distinct after freshBackend. PicturesTest already uses 13800138100 through 13800138108, and I keep those numbers. Because register returns Config.getUserId(DogDoctor.instance()), it has to run after the app is set up, which it already is inside Robolectric.

Tests pin this down by running unchanged. Every PicturesTest case must still register, open MainActivity or PostFragment flows, and pass as before, and ChatTest's dialog clicks must still find their buttons through withText. No new behaviour is asserted. The refactor is correct if the suites compile with the static imports and stay green.